In the rental daily list, opening 检查 for a place should show that place's own checks, headed by its name, tenant company and 隐患/检查数. For B区201铺, a place with no checks, this must read 0/0 and agree with the 整改/隐患 count on its row. Today only A区101铺's check view is covered, so a wrong or mismatched view for other places would go unnoticed.

The test already opens A区101铺's check view from the daily list. It waits for 后厨灭火器压力不足 and asserts 配电箱未上锁 is absent, so only a place that has hazards is covered. I also want the other case: a second place, B区201铺, with no checks at all. Its view should head with its own name, its tenant 华联百货有限公司, and 隐患/检查数 0/0. The row it was opened from should say 整改/隐患：0/0. If the page carried over the previous place's data, or counted differently from the row, the two would disagree.

I open the view from B区201铺's row through tv_check. The page loads its data asynchronously, so I wait on the header text instead of reading it straight away. Then I check the row's label. The seeded backend records are shared with other suites that are also changing, with new tasks and reports. I still need to confirm that none of that seed data gives B区201铺 a check or hazard, which would break the 0/0 expectation.